Sharing an item by MMS is broken on newer Android versions. The handler passes the picture to the messaging app as a plain file URI, and the system refuses to let that cross to another app. The MIME type is also misspelled as "image/jepg", so the receiver can't recognise the attachment. The share should attach the item's image, or the logo fallback, as a readable JPEG on current devices. It should also load that image through the app's current image loading path.

Right now the SMS share decodes a bitmap for the item. It uses the logo resource, or else BitmapLoader.loadBitmap for the item's imageUrl, falling back to the logo when that returns null. It writes the bitmap to a file and starts the stock com.android.mms ComposeMessageActivity with EXTRA_STREAM set to Uri.fromFile(f) and type "image/jepg". On recent Android, handing a file:// URI to another app throws when the intent starts. The code probably lands in the catch that falls back to a text-only smsto: intent, so the picture is lost. The misspelled type hurts even where the intent gets through.

The other new helpers (ImageUtils, ApkInstaller) already build their content URIs through FileProvider with the authority packageName + ".fileprovider". I'll do the same here rather than invent a second scheme. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the MMS app can read the URI. The type becomes "image/jpeg". BitmapLoader is being replaced by the ImageLoader singleton, so I call ImageLoader.getInstance().loadBitmap, which blocks and returns null on failure. That keeps the logo fallback working. It assumes ImageLoader.init has already run, or getInstance returns null, so I still need to check where init is called.

getUriForFile throws IllegalArgumentException if f lives outside the provider's configured paths. I need to confirm the provider's path config covers the directory this file is written to. A test should check that the intent's stream is a content:// URI under that authority, with the read grant and the jpeg type.